The connection code is full of bare literals that hide their meaning: status codes sent as plain integers 0 through 5, an API level check against 13, and a redundant boolean ternary. I want these readable and self-describing so maintainers don't have to memorize what each number means.

In ConnectionManager, clearCache gates the HttpResponseCache flush on Integer.parseInt(Build.VERSION.SDK) >= 13. Thirteen is HONEYCOMB_MR2, so I compare against Build.VERSION_CODES.HONEYCOMB_MR2 instead. The value is identical and behaviour doesn't change; I keep the existing parse of Build.VERSION.SDK rather than also switching to SDK_INT, so the edit stays purely cosmetic. checkInternetConnection ends its chained boolean with "? true : false", which does nothing, so I return the expression directly. It still calls getActiveNetworkInfo three times, but I leave that alone.

The bigger part is in HttpConnection. It calls sendStatus with literals 0 to 5 for complete, start, error, response, header and finish. I replace these with named constants on ConnectionManager: CONNECTION_COMPLETE, CONNECTION_START, CONNECTION_ERROR, CONNECTION_RESPONSE, CONNECTION_HEADER, CONNECTION_FINISH. Their values must match the old numbers exactly, and whatever handler switches on these statuses probably needs a look too. I also drop a needless (String) cast on an Iterator<String>. A test should pin down that each callback still emits the same numeric status.